In the bundle room/guest picker, a room whose adult count is below the minimum shows the minimum in its row, but the room's stored adult count stays lower. The displayed guest count and the booked data disagree. The stored count should be raised to the minimum when the row is shown.

In BundleRoomGuestAdapter.bind, when item.numberOfAdult is below maxAdult, the code only sets tvAdult's text to maxAdult. The RoomOccupancy keeps its original count, so anything that reads the room later, such as totals or the button label, probably still uses the old value. The cause is that the floor is applied only to the view and never to the model. The fix is to assign maxAdult to item.numberOfAdult inside that same branch, before holder.binding.item = item. The binding and the data then agree. Writing only the text, or only the field, would keep them apart. Rooms already at or above the minimum go through unchanged.

The test creates an adapter with 2 as its constructor argument and displays one room with one adult. It creates and binds a holder on a real RecyclerView inside MainActivity. Then it checks that both the room's numberOfAdult and the tvAdult text read 2.